The singleton accessor on HtmlViewer is misspelled "getIntance", and every caller across the reader repeats the typo. Rename the public accessor to the correctly spelled "getInstance" and update all callers so the API reads properly and stops spreading the mistake.

HtmlViewer exposes its static mInstance through a method spelled getIntance, which returns whichever viewer was constructed most recently. In this provider I call it three times. Two calls clear the customize node on a MebPageEntry, the first being a null check. The third parses a page's raw HTML after three private-use characters are swapped for spaces. Many other classes call it too, among them ImageBlock, HtmlVideo, HtmlAudio, HtmlImg, BookReader, CNView, CNNoteButton, MebPageEntry, MebReadPannel, ImageObject, PageImageObject and the HtmlViewerTest setup.

I rename the method outright and don't keep a deprecated getIntance alias. It is a plain static accessor with no interface or reflection contract that I know of, so keeping both names would only let the typo live on. Behavior stays the same because only the name changes. I still need to search the whole project, including tests and any Javadoc that names the old method, for leftover references, since a single miss breaks compilation. The existing HtmlViewerTest setup, once moved to getInstance, is enough to confirm the accessor still returns the constructed viewer.